The order-list tests claim to check that, after a sync, an order whose state changed shows its new state icon in its own row. In practice they prove nothing. The new state they set for order 502 shows the same truck icon the row already had, so a row that kept its old icon would still pass. The tests should move 502 to a state with a different icon, "delivered" (103), and expect the delivered icon. The recycled-row test should also confirm the truck icon is there before the sync, so a stale icon is caught.

Two tests in OrdensTest exercise a sync that removes order 501 (state 110), adds 504 in one of them, and changes 502. One refreshes by calling the SwipeRefreshLayout listener directly. The other relies on the screen's own 5-second comparison while rows are rebound in place with the item animator off. Both currently set 502 to state 101 and then assert that 502's row shows caminhaoentrega80. That same drawable is what the row at position 1 already shows before the sync in the recycled-row scenario. So the assertion holds whether or not the row was rebound with fresh data. The tests are meant to catch a row showing a neighbour's or an outdated icon, and they can't.

I could keep 101 and instead assert on some other visible field that differs. But the state icon is exactly what these tests target, and the simplest way to make the check meaningful is a state whose icon differs from the starting one. State 103 is delivered and should map to entregaconfirmada80. That mapping is probably already in the adapter, and I'll check it there rather than assume it. It also fits the narrative better: 501 is finished (110) and leaves, and 502 is marked delivered. I'll update the comments to describe it that way instead of "moves on".

In the recycled-row test I want a before-and-after pair. Before touching the server, I'll assert that position 1, which is 502 while 501 still sits above it, shows caminhaoentrega80. After the sync, once the list shrinks to just 502, position 0 must show entregaconfirmada80. That pins down that the row now at position 0, which previously displayed 501, takes 502's new icon rather than keeping either stale image. A small lambda that reads createdFromResId for a position keeps both assertions readable. The later step that sets state 1000 and expects no icon stays as it is.

In the pull-to-refresh test, 502's row is found by code rather than by position, because 504 also arrives and ordering isn't fixed. Only the state value, the comment and the expected drawable change there. If either test now fails, that is a real binding bug to chase in the listing adapter rather than something to adjust the test around.